The weight strings in the health summary screen are hard to read and maintain. For the single-entry weight detail (types 20011 and 20012) and the weight range total (type 10011), the number and its kg or lb label are built in nested string templates that check the unit setting separately for the number and for the label. I want each string built under one unit decision, so the number and its label always match. The text shown to users should not change.

Right now the weight detail value is one string template with two inline ifs, each calling UnitConvertUtils.getUnit(). One picks between child.valueF and UnitConvertUtils.kgToLb, the other picks between R.string.tizhong_gongjin and R.string.lb. The range total for 10011 is worse. It writes total.value once with the min and a " - ", then rewrites it by adding the max and a label chosen in its own block, so the unit is read three times across two assignments. It works, but it is hard to follow. Because the number and the label come from separate reads of the setting, a change to the setting between those reads could pair a kg number with an lb label.

I am making one getUnit() check per string. Each branch builds the whole string: kilograms with the raw values, or pounds with kgToLb on the values and the lb label. The output format stays the same: value directly followed by the label, or "min - max" followed by the label. Computing min and max first, then assigning total.value once, removes the awkward reassignment. I could instead hoist the unit into a local val and keep the templates, but the separate branches make it plainer which number goes with which label.

Nothing else needs to change. A test should check that a unit setting of 1 gives valueF plus the kilogram label, and any other setting gives kgToLb output plus the lb label. It should check both the detail entries and the min–max range, including a range where min equals max.